Product type checks across the app compare the id against bare numbers: 1 for plain products, 2 for lot-tracked, 3 and 4 for serial-tracked. This holds in the document utility that sums detail amounts per product and in the picking, receiving and order screens. Readers have to know what each number means, and a mistyped digit would compile without complaint. I want every product-type comparison to use shared, named values so the intent is readable and consistent in one place. Behaviour must stay exactly as it is today.

In DocumentUtility the product-type test is the literal 1 in five places. It appears in the early branch that takes only the first detail and subtracts matching SSCC amounts. It appears where a type 1 detail whose SSCC sum already reaches its detailAmount is removed from the caller's list. It appears in the branch that returns the groupingBy/fold result. It also appears in both filter lambdas that keep type 1 details regardless of SSCC links. The activities use 1, 2, 3 and 4 in the same way. Type 2 means lots, types 3 and 4 mean serials, and type 3 is exempt from the package-multiple limit in OrderPositionDetailsActivity.

I am replacing each literal with a member of a product-type group under IFC, next to the existing IFC.DocumentSetting: N for 1, K for 2, S for 3 and E for 4. I am not adding an enum. The fields hold raw ints from the backend, so an enum would need conversions at every read. A constant group keeps the comparisons one-for-one.

The main risk is the type of those constants. They must be primitive compile-time ints with the same values. In Kotlin, `idProductType == IFC.ProductType.N` against an Int? then keeps its current null-safe meaning. In Java, `id_product_type == ...` stays a numeric comparison and does not become a reference comparison of boxed Integers. The explicit `!= null` guards in the Kotlin code stay as they are. In the filter, && still binds tighter than ||, so type 1 details are kept as before. The nearby comments that say "type 1" remain correct. The other affected files have to switch over in the same pass, so that no bare 2, 3 or 4 survives next to the named values. I still need to search the project for remaining literals.

Tests should confirm that the change does not alter behaviour. The DocumentUtility cases from the comments are a good basis. A detailAmount of 10 with SSCC amounts 3 and 4 gives {idProduct: 3}. A type 1 detail fully covered by SSCC is removed. Two product-4 details of 6 and 2 give {4: 8}. A separate check should assert that N, K, S and E equal 1, 2, 3 and 4.